The transfer test drives the receive loop over a local socket on port 9999, but it never sends a contact payload. That leaves the path that stores incoming contacts in the address book untested. I want the test to also cover a sender that transmits a contact. It should check that the receiver logs the contact name, reports completion, and writes both the name and the phone number into the contacts store. This keeps future changes to the receive loop from silently breaking contact import.

Right now TransferTest opens sockets to 127.0.0.1:9999 and checks the log TextView. The last case is a sender that connects and sends nothing, which should end the log with "接收失败！". Nothing exercises the contact branch of the receive loop. From the comment I'm writing, that branch expects the header "联系人", then one character the loop skips, then a single line of JSON that maps each name to an array of objects with a "content" number. I still need to confirm that framing against the receiver code so the test sends exactly what it parses.

Under Robolectric the receiver's inserts into ContactsContract have nowhere real to go. I'll register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its insert records the StructuredName GIVEN_NAME and the Phone NUMBER in order and returns an appended id one past the number of values recorded so far. The receiver probably reads that id back as the raw contact id, so insert must return a usable Uri and not null. The other overrides can be stubs. Recording the values is better than querying through a cursor because the test then depends only on what the loop writes, not on how a lookup would behave. This assumes the receiver puts the name into GIVEN_NAME, which I also need to check against the receive loop.

The test should send the header, the skipped character ("\n" here), and {"张三":[{"content":"13800000000"}]}, then close the stream. It waits until the log ends with "接收完成~" and contains "正在存储联系人：张三". Finally it asserts the provider saw exactly ["张三", "13800000000"], which pins down both what was written and the order. The existing imports need ContentProvider, ContentUris, ContentValues, Cursor, Uri and ContactsContract.